The SSE audio manager has three problems. When a request fails, gets an HTTP error or has no body, the timeout timer keeps running and the response is never closed. When the stream breaks while being read, the error is dropped and the consumer never hears about it. And if the app calls continuePlay while an audio item is still being consumed, the call is ignored and playback stalls for good. The wanted outcome: every failure path releases its resources and reports the error, and a continue call made at any point while an item is active moves playback on.

Today the finally block after stream reading cancels and shuts down the timer, going by its comment. The early exits skip that. onFailure, the !response.isSuccessful branch and the null-body branch all return without touching timeoutFuture or timer. The two response branches also leave the Response open. So in each of those exits I cancel timeoutFuture, shut down timer and, where there is a response, close it. In onFailure I do the cleanup before the isCanceled check, because a cancelled call needs its timer stopped too. The catch around stream reading is effectively empty: it evaluates call.isCanceled() and throws the result away. I want it to call handleErrorAndLog with the exception message, but only when isError is not already set and the call was not cancelled, so a deliberate cancel or an earlier error does not report twice.

The stall comes from the playback loop. It sets isWaitingForContinue only after consumeAudio returns, and then calls wait() exactly once. continuePlay only notifies when the flag is already true. So a continuePlay that arrives during consumeAudio is lost, and the thread then waits with nobody left to wake it. A spurious wakeup would also let it go on early. I set the flag under continueLock before consumeAudio. Then I wait in a loop while the flag stays true, so an early continue clears the flag and the wait is skipped. I also break right after consumeAudio if isError is set, so a failed stream does not leave the thread parked. The InterruptedException handling stays as it is, and I update the continuePlay comment to say when a call now counts.

Tests should check four things. A continuePlay during consumeAudio still advances to the next item. The HTTP-error, null-body and onFailure paths stop the timer and close the response. A read exception on a live, uncancelled call reaches handleErrorAndLog once. A cancelled call reports nothing.